Version comparison gives wrong answers for common cases. A numeric segment like "10" does not rank above "2", so "1.10" is not treated as newer than "1.2". When segments differ in length, the result can also flip: a shorter prefix is treated as greater, and a longer segment with a smaller character still comes out greater. Comparisons need to be consistent and numerically correct so version ordering can be trusted.

compareChars only looks at characters. Equal-length segments are compared position by position, which works for "12" vs "13". The unequal-length branches are broken, though. When str1 is shorter, a shared prefix falls through to return 1, so "1a" ranks above "1ab". When str1 is longer, a smaller character still returns 1, and a matching prefix returns -1. That makes the result depend on argument order. Pure digit segments of different lengths go through the same character logic, so "2" vs "10" returns 1 because '2' beats '1'.

I'll add a numeric path first: if both segments match \d+, I compare them as BigInteger. BigInteger avoids overflow on long digit runs, which parsing to int or long would risk. A side effect is that leading zeros now compare equal, so "01" equals "1". For everything else, I fix the length branches so a mismatched character decides by its own direction and a shared prefix favours the longer segment. The sibling VersionUtils.compareSegments has the same logic and needs the same fix. Tests should cover "2" vs "10", "1.2" vs "1.10", "1a" vs "1ab" in both argument orders, and that swapping the arguments negates the result.